Every face-flow dialog that must not close on the back key is configured with a bare `setBackKeyDownAction(3)`. Nobody reading the call can tell what 3 means, and a typo would go unnoticed. The calls should name the intended behaviour so they read clearly and stay correct.

In the face authentication fragment's retry dialog, the camera permission prompt, and the factories in `FaceDialogs` and `DialogHelper`, back-key handling is set with the literal 3. These dialogs are meant to swallow the back press rather than dismiss, probably so the retry or exit decision goes through the buttons. The builder takes a plain int, so nothing ties 3 to that meaning. A stray 2 or 4 would compile and silently change behaviour. Writing a comment at each site would spread the knowledge rather than centralize it.

I'll refer to the consume-the-back-press mode through a named constant, `DialogFragment.ACTION_CONSUME`. It needs to live on the dialog class next to the handling code and must have the value 3, so runtime behaviour doesn't change. That needs checking there. I'll replace every literal 3 passed to `setBackKeyDownAction` in these files and add the import. A test should pin the constant to the value the back-key handling treats as "consume", and check that pressing back leaves these dialogs showing.